The generated-style protobuf builder for file transfer info is hard to read and review. Its parse loop, map-field reflection methods, field setter overrides and buildPartial use local variables and parameters whose names say nothing about their role, such as a single letter for the loop's stop flag or a numbered name for a field number. I want these names to describe what they hold, matching a wider readability pass over related classes, with no change to behaviour, public signatures beyond parameter names, error messages or wire format. Reviewers and future maintainers should be able to follow the code without decoding it.

Right now mergeFromStream drives its read loop with a boolean called z. It starts false, and the loop runs while it stays false. It is set to true when readTag returns 0 and also when parseUnknownField reports that it did not consume the tag. The inner catch binds the InvalidProtocolBufferException as e5 and rethrows its unwrapIOException. Further down, internalGetMapFieldReflection and internalGetMutableMapFieldReflection take an int i5 and compare it against 6. The first returns the existing mapField_ or an empty map field, and the second returns internalGetMutableMapField. Any other value throws a RuntimeException built with HashUtils.concat and the text "Invalid map field number: ". The setField, addRepeatedField and setRepeatedField overrides take obj and i5, and buildPartial copies bitField0_ into a local called i before testing bits 1 through 32.

None of this is wrong. The problem is that the names give no hint of intent. Why z, e5 and i5 were chosen is unclear, and they make a reader reconstruct each variable's role from its uses. The same kind of cleanup is happening in sibling classes: ActionRunnable2's constructor parameters and ContractedInfo's memoized size, hash and initialized locals. So I want this builder to read the same way.

I will rename only, with no restructuring. The stop flag becomes done, the caught exception becomes e, the map reflection parameter becomes number, the setter values become value, the repeated index becomes index, and the bitfield snapshot in buildPartial becomes bits. I could also fold the nested try blocks or replace the if-else tag chain with a switch, but that would mix a behavioural-risk change into what should be a purely cosmetic one. Renaming parameters on overrides does not affect the override relationship or callers, because Java matches on types and not on names.

I need to make sure no new name shadows or collides with anything. The fields use trailing underscores, such as filepath_, mapField_ and bitField0_, so done, number, value, index and bits do not clash with them. In mergeFromStream, the outer catch already binds th, so naming the inner exception e introduces no duplicate in that scope. I should still check whether the elided middle of the method declares its own e or done. In buildPartial, the mapField local inside the bit-32 branch stays as it is, and bits does not conflict with it. The exception message text and the 6 check must remain byte-for-byte identical, because callers or logs may match on the message.

Nothing else in this file should need to change. Javadoc or comments that mention the old names would need updating, but the comments I can see refer to the registry null check and the unwrap behaviour, not to variable names. The other files in this pass are handled separately, and each follows the same rule: names only.

A test should pin down that behaviour is untouched. Parsing a serialized message with a filepath, the other scalar fields and extras should give the same built object, and building from an empty builder should leave every field at its default. The reflection accessors should return the map for field number 6, and for any other number they should throw with the message starting "Invalid map field number: ". An unknown tag should still end the loop when parseUnknownField returns false, and a malformed stream should still surface as the unwrapped IOException. If existing round-trip tests cover this, running them unchanged is enough.